Several classes that implement Kotlin function types, such as TaskDetailsStoreBuilder and its siblings, plus a text-watcher override, have parameters named p1, p2 and p3. These names say nothing about what is passed in. The parameters should have descriptive names so the code reads clearly, and behaviour should not change.

TaskDetailsStoreBuilder implements the function type (FlowReduxStoreBuilder<TaskDetailsState, TaskDetailsActions>) -> Unit. Its invoke takes a parameter called p1 and runs the store setup inside with(p1). The name hides that this is the builder the block configures. The only fix I need is the rename to builder. The with block and everything inside it stay the same. Overriding an operator from a function type lets me name the parameter freely. Kotlin may warn when an override's parameter name differs from the supertype's, but the call sites use invoke positionally, so nothing breaks.

I apply the same treatment to the related classes. InboxDetailsOnEnter and TryAgainSideEffect get builder. CreateTaskFragmentBinder gets view, and AttachmentDeletedHandler gets attachment. In ForwardFragment I use the TextWatcher names, start/before/count for onTextChanged and start/count/after for beforeTextChanged, because the two orders differ. No new tests are needed. The existing tests and a build are enough to confirm that behaviour is unchanged.